In the weather widget's configuration preview, the default title colour (-2) is painted as a solid #B0230F header bitmap. With the default selected, the preview should instead show the layout's own header background, matching the other widget configuration screens. The user then sees the real default look.

Once the preview is measured, WeatherConfigActivity builds a RoundCornerBitmap sized to llTitle. It always calls getTopRoundBitmap with 22dp top corners and sets the result on ivTopBg. When titleColor is the default marker -2, it swaps in Color.parseColor("#B0230F") first. So the default state covers the header with a flat red image, and the background the layout defines is never seen. The other configuration activities (Calendar4x4, Lunar2x3, Week4x2, Lunar4x3, Calendar2x2, HuangLi4x4) are moving to the same behaviour, so this screen has to follow.

I'll guard the whole bitmap step on titleColor not being -2 and pass the colour through unchanged. I won't keep a substitute colour, because any hard-coded value can drift from what the layout provides. This is probably the same -2 rule the bottom background already follows in sibling activities. A test should check two things. With -2, no bitmap is set on ivTopBg. With an explicit colour, a rounded-top bitmap in that colour is set.